The text-rendering entry points in `TextFunction` (`Text`, `text`, `showText`, `TextBasic`, `render`) are meant to be reached by those exact names from the JVM side. Because they take a `textAlign` parameter typed as Compose's `TextAlign?`, the compiled methods probably do not carry those plain names, so callers that look them up by name and descriptor cannot bind to them. All five should be callable under their declared names with an ordinary object-typed alignment argument. The value passed in should still reach Compose's `Text` as a `TextAlign?`, and default handling should stay as it is today.

Each of the five `@JvmStatic` functions in `TextFunction` takes a long flat parameter list. Colors, font sizes and letter spacing come in as `Long`, overflow as `Int`, and three trailing ints carry the `changed`, `changed1` and `defaults` masks. `text`, `showText`, `TextBasic` and `render` just forward everything to `Text`. `Text` decides per argument, through `isDefault(n)`, whether to use the supplied value or a fallback. For alignment, bit 10 selects `null`; otherwise the incoming `textAlign` is passed through as is.

The trouble is the declared type of `textAlign`. `TextAlign` is a Kotlin value class. When a function has a value-class parameter, Kotlin probably mangles its JVM name by appending a hash suffix, even when the parameter is nullable and therefore boxed. That would leave `Text`, `text`, `showText`, `TextBasic` and `render` without their plain names in bytecode. Anything that finds these methods by name, or calls them from Java or generated code, would then fail to resolve them. The file's other parameters avoid the issue because they already use primitives (`Long` for units, `Int` for overflow) and do the conversion themselves.

The fix I want follows that same pattern. I'll declare `textAlign` as `Any?` in all five signatures and recover the type inside `Text` with a cast to `TextAlign?`. At the JVM level a nullable `TextAlign` is an object reference anyway, so `Any?` gives an `Object` parameter and should need no name mangling. Callers that pass a boxed `TextAlign` or `null` keep working unchanged. The forwarding functions pass `Any?` straight through, so their bodies stay the same and only their signatures change.

I considered passing the alignment as an `Int` and rebuilding it, as overflow does through `TextOverflows.of`. That would change what callers must supply. It would also need a way to encode "no alignment" separately from a real value, and it is a wider change than this needs. I also considered suppressing the mangling with an explicit `@JvmName`. But the `Any?` approach keeps the object-typed descriptor that callers probably already emit for a nullable value class. It also matches the file's habit of taking loosely typed values at the boundary.

Edge cases follow from the cast. When bit 10 of `defaults` is set, the argument is never inspected, so anything passed there is ignored. When it is not set, `null` casts cleanly to `TextAlign?` and gives Compose's default alignment, as before. A boxed `TextAlign` casts to itself. A value of any other runtime type, such as a raw boxed `Integer`, would throw `ClassCastException` where it used to be rejected at compile time. That moves type checking to runtime, and I should make sure every caller supplies a real `TextAlign` instance. I still need to check how callers build this argument before relying on that.

A test should resolve each of `Text`, `text`, `showText`, `TextBasic` and `render` on `TextFunction` by its plain name through reflection and confirm that the alignment parameter's type is `Object`. A composition test should call one of them with a concrete `TextAlign`, such as center, and confirm the rendered text uses it. It should then call with `null` and the alignment default bit clear, and again with the default bit set and an arbitrary value. Both of those should fall back to Compose's default alignment.